PositiveCountPredicate, a small suspend predicate in app.flow, reaches into the dispute UI package only to rethrow a failed result. That couples general flow code to an unrelated UI helper. The predicate should depend only on the Kotlin runtime and keep its current behaviour.

Today invokeSuspend calls AppUtilities.throwIfFailure on the incoming result object, then returns whether count is greater than zero. So zero and negative counts give false. The only reason app.flow imports app.dispute.ui2.AppUtilities is that one failure check. The Kotlin standard library already has the same operation, ResultKt.throwOnFailure, which rethrows when the result is a failure and does nothing otherwise. Calling it directly drops the odd package dependency and keeps the semantics, assuming throwIfFailure does the same thing. That is probably so from the comment, but I want to confirm it before relying on it.

While I'm here, I'm also giving Function2 explicit Object type arguments, since the raw type gives nothing. Other callers of AppUtilities.throwIfFailure may warrant the same swap. A test should check three things: a failure result is rethrown, a count of 1 yields true, and counts of 0 and negatives yield false.